When the server rejects an invalid symbol, the stream screens can only show a generic, fatal or recoverable error. That misleads users about what went wrong. The screens need a distinct error reading for rejected input, shown with the invalid-symbol message.

StreamErrors.ErrorCode today has three readings. Recoverable maps to lightspeed_failed_error, Fatal to lightspeed_not_entitled_error, and GenericFailure to lightspeed_unknown_error. Each value carries its messageResId. A screen that knows the user typed a symbol the server refused has nothing fitting to choose. It falls back to one of these, and the user sees "not entitled" or "unknown" where "invalid symbol" is meant. I'm adding a BadInput constant backed by lightspeed_invalid_symbol_error. The enum already pairs each reading with its message, so the new case fits the same shape, and screens keep resolving text through the code.

The header comment will say BadInput is named by the screens and not read from a response. I won't extend whatever maps responses to codes. I'll place BadInput before GenericFailure. Any switch over ErrorCode elsewhere, and any code relying on ordinal or ordering, still needs a look. The string resource has to exist in every locale. A test should check that BadInput resolves to the invalid-symbol message, and that the three existing codes keep their messages.